The catalogue tests include one that only checks how right ascension, declination and epoch values print and convert. That is not catalogue behaviour, so a fault in coordinate text shows up as a catalogue failure. The catalogue tests should cover catalogue reading and precession only.

The test textHasTheFixedPlacesTheChartReaderParses checks only the coordinate classes, never a catalogue. It asserts that RA 359.999999 prints as 00h00m00.00s and that RA -15 prints as 23h00m00.00s, with 345 degrees back. It asserts that Dec -0.5 keeps its minus sign with degree 0 and minute -30, and that Dec 89 59 59.999999 rounds up to +90d00m00.00s. It also checks the B1950 Julian day and that a lowercase 'b' epoch prints as B1950.0. None of this reads a file or places a star, so it sits in the wrong class. Splitting it into smaller tests would not fix that, so I am dropping it from this class.

I keep precessionMatchesMeeusExample21b and the rest of the class as they are. I still need to check whether another test already pins these fixed-place strings, the sign of small negative declinations and the rounding to 90 degrees. If nothing does, that coverage is lost and belongs with the coordinate tests. I also need to see whether the RA, Dec and Epoch imports are still used here.